In the my-comments list, a page request can start again while the previous one is still running. Scrolling to the end again, for example, can fire a duplicate request. Only one request should run at a time, and paging must work again once a response or failure arrives.

Right now the request method calls emptyView.setLoading() and enqueues getMyComment, but nothing records that a call is in flight. The paging trigger therefore cannot tell that a request is already pending, and can enqueue another and overwrite getComment. I want the fragment's isLoading flag to track the in-flight state. It goes true just before enqueueing, and false at the top of onResponse, next to setEmpty and the isOver reset, so a non-success or badly parsed body still clears it. It also goes false at the top of onFailure, before the cancel check. I am not reusing the empty view's loading state, because that is a view concern. isOver covers a different condition.

Clearing the flag on cancelled failures is harmless: it only touches a field, not views. The code that starts a load probably checks isLoading, and I still need to confirm that it returns early when the flag is set. A test should check that isLoading is true while a call is pending. It should also check that the flag is false after a success, after a non-success response, and after both a normal and a cancelled failure.